On devices below Android 6.0 (API 23), the permission helpers say permissions are not granted, even though those devices grant them at install time. Any flow that asks "is this granted?" before continuing therefore fails on older phones. The helpers should report such permissions as granted. Separately, when the Play Store page cannot be opened, the fallback tries the same link again and can crash. It should try the store's own scheme instead, and fail quietly if nothing can handle it.

hasPermissionGranted returns buildVersionCheck() && checkSelfPermission(...) == PERMISSION_GRANTED. buildVersionCheck is probably true only on API 23 and up, so below that the whole expression is false. The javadoc even records this as intended, but it is wrong: runtime permissions do not exist there. I'll flip it to !buildVersionCheck() || the check, so old devices return true without calling checkSelfPermission. In hasAllPermissionGranted the flag starts as false. I'll seed it with !buildVersionCheck() so the pre-23 answer is true. The loop that follows needs a look to confirm it only overwrites the flag on the API 23+ path. On 23+ the empty-array case still returns true, since 0 matches 0. The mActivity quirk is untouched. Both javadocs must be rewritten. A test should fake SDK_INT to LOLLIPOP_MR1, run the ask flow, restore the value in a finally block, and expect a single true answer.

In the Play Store helper, the try block starts an ACTION_VIEW intent for the https details URL. The catch for ActivityNotFoundException starts exactly the same intent, so it would probably throw again, and this time nothing catches it. The fallback should use the market://details?id= form instead. It gets its own try/catch that just prints the stack trace, so a device with neither handler no longer crashes.